On the location reminder screen, failed updates leave the list showing things the server never accepted. When I edit a reminder's place, radius or name and the update fails, the row still shows the new values while the server kept the old ones. When I tap a reminder's on/off checkbox with no network, I get the network toast, but the checkbox stays flipped even though nothing changed. The list should always show what the server holds. A failed edit or toggle should leave the row as it was before, so users are not misled about which reminders are active.

In the edit path, the loop over reminderAdapter's data finds the row whose id matches reminderBean.id. It copies target_location, target_lat, target_lon, radius and name onto that live list item straight away, then calls ReminderApi.updateReminder with the item's own fields. If the call fails, the adapter's object already holds the new values, so the stale state comes from that early copy. I want the loop to do nothing but locate the row. The request should take the new values from reminderBean and the rest (id, friend_uid, status) from the existing item. The copy onto finalReminderBean should happen in onNext, before the row refresh. A deep copy of the item for the request would also work, but it is more machinery than moving five assignments.

In the status-toggle path, onError only shows the net_check toast. The tap has already flipped the CheckBox view, and nothing redraws the row, so the flipped state stays. I will rebind the row with reminderAdapter.setData(position, reminderBean) after the toast, guarded against a null adapter or bean. That only helps if reminderBean still carries the old status at that point. I still need to check that the toggle code changes status only on success. If it sets status before the call, the rebind would just redraw the wrong value.

A test should create one reminder with status 0 and open the screen for that friend. It waits until the reminder is listed, then stops the backend and clicks cb_open on the first row. It waits for the net_check toast and asserts the checkbox is unchecked. The edit path deserves the same kind of check: a failed update must leave the list item's name and location unchanged.